The Javadoc on several tests in RoomPlayerAddOnsTest starts with labels like "Job 45:", "Job 71:", "Job 70:", "Job 48:" and "Job 47:". They point to work items that someone reading the tests cannot look up. Each comment should open with the behaviour the test checks. That keeps the documentation self-contained and readable, and it stays accurate however the work was once split up.

Five test comments in RoomPlayerAddOnsTest start with a "Job N:" prefix, for job numbers 45, 71, 70, 48 and 47, before the real description of the player add-on being checked. The description itself already says everything a reader needs: the data panel shrinking the player, the statistics panel and its 分享 share layout, the score-board, the scene-push bubble, and the seek-bar event points. The number tells a reader nothing from inside the code and ties the comment to outside tracking. I drop the prefix and capitalise the first word of what follows ("A tap", "The statistics panel", "The score-board button", "A scene push", "The match's event points"), so each sentence still reads naturally.

I leave the rest of each comment exactly as it is. That includes the note on the event-points test about stopping in PIPManager.getTotalRam, which refers to the README. This is a comment-only edit, so test behaviour does not change and no new assertion is needed. It only has to compile and run as before. Other files are part of the same cleanup, and I still need to check them for the same prefixes, including the README wording, so the convention ends up the same across the project. I also need to check this file's other comments, outside the five touched here, for any remaining "Job" labels.